The allot upload screen keeps its four buttons in fields named b1 through b4. Nothing in the names says which button selects all entries, which clears the selection, which starts the upload and which stops the upload service. This makes the fragment hard to read, and it makes the tests that click these buttons hard to follow. The fields should carry names that state each button's purpose. Behaviour, layout and the layout IDs must stay exactly as they are.

Right now AllotUploadFragment declares four Button fields named b1, b2, b3 and b4. They are wired in the view setup to allotupload_button1 through allotupload_button4. The first marks every ListView row as checked. The second unchecks every row. The third calls startUpload(). The fourth stops AllotUploadService. The only way to learn what a field does is to read its click listener. The fields are also reached directly from the test class through expressions like upload.b1.performClick() and upload.b3.performClick(), which tell the reader nothing.

I'll rename the fields to btnSelectAll, btnDeselectAll, btnUpload and btnStop. I'm deliberately leaving the R.id.allotupload_buttonN identifiers alone. Renaming those would touch the layout XML and possibly other references I haven't checked. Field names are the smaller, self-contained step. The listener bodies stay identical, so there is no behavioural edge case. The fields stay package-visible, because the tests rely on reaching them directly.

Everything that references the old fields must be updated. AllotUploadTest uses b1, b2 and b3 in three tests, and those calls switch to the new names. I should also search the project for any other uses of b1 through b4 on this fragment, since a missed one will fail to compile. The existing tests already pin down the behaviour I need to keep. Select-all plus upload sends the checked entries. Deselect-all followed by upload shows "請先勾選資料" and starts no service. Upload with nothing waiting shows "沒有待上傳的調撥單". Those tests passing unchanged apart from the names is the check.